The chart view model keeps a separate `person` field next to `tree`, holding the same node the load call already returns and that sits inside `tree`. This duplicated state has to be set and cleared in several places. The view model should expose only the tree.

Right now, when the org chart request completes, the mapping builds a node for the requested colleague with their reports. `tree` is set to that node wrapped under the manager when there is one, otherwise to the node itself. The same node is also stored in `person` and emitted from the call. `clean()` resets both fields. So `person` is redundant: callers already get the node from the stream, and it is reachable inside `tree`. Keeping it only creates a second piece of state that can drift from the first. I'll remove `person`, its assignment and its reset, and cut it from the class doc comment, leaving `tree` and the returned node as the only outputs.

Other files probably read `viewModel.person`. Those callers need to switch to the emitted node, or to `tree`, unwrapping one level when a manager exists. Tests should pin down three things. The emitted node is the requested person with their reports. `tree` has the manager as root with that node as its only child when a manager is present, and is the node itself when none is. `clean()` nulls `tree`.